Some comments in the registration activity read awkwardly. One says "male stores male = true", another says the password is "carried in the listing's password", and one runs past the usual line width. Tidy this wording so the gender mapping and password handling read clearly, without changing any behaviour.

In the registration steps, the comments around the male flag and the password are muddled. The step-three back-navigation comment says "male stores male = true", which repeats itself. The password comment says the value is "carried in the listing's password", which also loops back on itself. The comment before setMale in suivant says "stored in male", which reads as if "male" were a value rather than a flag, and its first line runs long. The code itself is fine: isMaleSelected sets setMale(true), and female sets false. Only the prose needs work.

I'll reword these three comments and rewrap the long one, keeping the meaning intact, including the note that OneBulleActivity uses the flag for a blue or pink border. Comment-only rewraps are also going into sibling files. Nothing in the logic moves, so no test needs changing.